The rewarded-video class carries needless indirection. A showing-check result is stored in a one-use local before being tested. Local variables inside the request runnable are declared in one block and assigned in another. The loaded ad is copied into a second RewardedAd variable before use. The external-ID loop iterates over a raw Map.Entry, which produces unchecked warnings. This clutter makes the request and show paths harder to read and review. I want these spots cleaned up with no change at all to what happens at runtime.

Both the request path and the show path call AdManager.getInstance().checkAdIsShowing("rewardVideo"). Each stores the result in a final boolean, isShowingRewardVideo, and tests it on the next line. Inside the request runnable, five locals (finalAdUnitId, finalAdRequest, finalPublisherAdRequest, finalDisplayNetwork, finalIsPriority) are declared without values and then given "", null, null, "" and false in a separate block. In the load callback, rewardedVideoAd is copied into a local RewardedAd rewardedAd, and isLoaded() is read into a boolean before the branch. The Unity adapter branch of show makes the same copy before calling show(activity, rewardedVideoAdListener).

None of this does any work. The booleans are read once. The aliases point at the same object as rewardedVideoAd. The split declarations give no benefit, since every variable is assigned unconditionally right away. I plan to inline the showing checks into the if conditions and merge each local's declaration with its initial value. I will call isLoaded() and show() directly on rewardedVideoAd. I considered leaving the aliases in for readability, but they suggest some distinction that does not exist, so they go.

The order of evaluation stays the same. The showing check is still made once, at the same point, before the activity lookup. isLoaded() is still called once, after setOnPaidEventListener. The initial values of the five locals match the old assignments. Later code in the runnable probably reassigns some of them, so they must stay non-final. I also need to check that nothing between the old declarations and the old assignments read them. Java's definite-assignment rules would have rejected such a read anyway.

For the external-ID loop, I will make the entry type Map.Entry<String, String>. This only holds if PelradexSDK's externalIds is declared as a Map<String, String>, and I still need to confirm that. If it uses some other parameter types, the loop has to match them or it will not compile. JSONObject.put receives the same key and value objects either way, so the JSON output is the same. An empty map still yields an empty array.

No other file needs to change. For tests, I want to pin down that a request or show attempt while "rewardVideo" is reported as showing only logs the existing message and makes no load or show call. A loaded ad should still set isVideoEnabled to true. The Unity mediation path should still call show with rewardedVideoAdListener and leave isShowingChildActivity untouched. Finally, the external-ID JSON should still be built as provider/id pairs in the same form.